The class that removes the chapter screen or the marker screen from the player (kind 0 for the fragment tagged "ChapterFragment", kind 1 for the one tagged "marker_fragment") works through fragment-manager calls whose names say nothing, such as I, s, e and Y. It also builds its transaction object by hand. This makes the removal logic hard to read and to check. It is also out of step with the activities around it, which are moving to the standard AndroidX fragment API. The class should express the same find, remove and back-stack steps through that public API, with no change in behaviour.

Right now each handled kind gets the support fragment manager from the PlayerActivity host and looks up a fragment with I(tag). If one is found, it builds a d2.m.a.a record from a d2.m.a.f1 manager, calls s on the fragment and e on the record, then calls Y on the manager. Read against how PlayerActivity adds these screens, the steps are probably: find by tag, remove, commit, then pop the back stack. PlayerActivity adds both screens with a back-stack entry named after the tag. The names give none of that away, and creating the record directly ties this class to an internal type rather than the transaction the manager hands out.

I'll keep the structure and swap each call for its public equivalent. That means findFragmentByTag for the lookup, beginTransaction on the FragmentManager instead of constructing the record, remove and commit on the FragmentTransaction, and popBackStack afterwards. PlayerActivity, AccountActivity and CategoryActivity are making the same move from hand-built records to beginTransaction, so this matches them. A deeper rework is possible, such as popping the named back-stack entry alone, or using a single call. I'm not doing that, because it could change timing or which entry is removed. The aim here is readability, not new behaviour. The observer interface d2.p.u and the i2.i cast stay as they are, since PlayerActivity still uses d2.p.t for its observables.

The null check stays. When no fragment has the tag, nothing is committed and nothing is popped, so a repeated event after removal still does nothing. Both commit and popBackStack are queued rather than run at once, and they stay in the same order. The other kinds still throw, as the comment says. The only other edit in this file is importing FragmentManager and FragmentTransaction. Any remaining callers of the old opaque methods elsewhere in the project still need a look.

A test should check both kinds. With a fragment present under the tag, an event removes that fragment and drops the matching back-stack entry. With no fragment under the tag, the back-stack count is unchanged. A second event after removal should also be a no-op.